This class still refers to its string helper and its reactive stream type by unclear short names instead of the Apache Commons Lang and RxJava types the rest of the code now uses. It should point at those real library types. The empty-nickname check and the player display mapping must behave exactly as before.

Right now `hasEmptyNickName` loops over `players` and calls the two-argument `g.a` with the nickname and `""`. `mapToDisplays` starts its stream with `c_2.a(listPlayers)` and then runs the short chain `.e(...).m().l().b()`. The neighbouring classes are moving to `rx.Observable` and `org.apache.commons.lang3.StringUtils`, so this file should import those and use `Observable.from` and `StringUtils.equals`. In `ServerConnectTask`, the one-argument `g.a` becomes `isEmpty`. The two-argument form here is an equality test, so I use `equals`, not `isEmpty`. That keeps a null nickname from counting as empty.

I leave the chain after `Observable.from` as it is, to keep behaviour unchanged. Some sibling mappers spell it as `map`, `toList`, `toBlocking().first()`. Whether these short method names resolve on `rx.Observable` still needs a look.

A test should pin down three cases for `hasEmptyNickName`: `""` gives true, a real name gives false, and null gives false. It should also check that `mapToDisplays` keeps the size and order of its list.